A game of the dodger mini-game is logged as ended twice when a collision ends it and the player then closes the dialog. The game loop also keeps rescheduling itself after a collision has already ended the game. Each game should be logged as ended exactly once, and the loop should stop as soon as the game is over.

Right now onDismiss calls gameEnd unconditionally. So a game already ended by a collision gets a second end log with a duration and score when the dialog closes. The loop callback checks gameRunning only before engine.update(). If that update detects a collision, it probably leads to gameEnd and clears gameRunning, yet postGameLoop still runs and one more frame is queued. I'll guard onDismiss with gameRunning so it only ends a live game, and fix the gameEnd doc comment to match. In the loop I'll check gameRunning again after the update, before reposting.

The restart button duplicates start-up steps: setting gameRunning, posting the loop and logging the start. I'd rather route it through reset(), keeping the engine and view resets before the call. Before that, I need to confirm reset() really does those three things, or restarts would break. Tests should pin down three things. A collision followed by dismiss logs one end. Dismissing mid-game still logs one end. No loop callback is posted after a collision ends the game.